When a repair-order detail is logged or printed, the picture fields (applyPics, handlePics, assessPics) come out as opaque array identity strings wrapped in quotes, not as the image paths they hold. Now that orders can carry several assessment pictures, the printed detail should list the actual picture entries so people debugging multi-photo orders can read them.

ServiceOrderDetailBean.toString builds its text by concatenating each field. For applyPics, handlePics and assessPics it wraps the value in single quotes as if it were a String. These fields are arrays, which is why I can pass them to Arrays.toString. Concatenating an array directly gives only its type and hash code. The quotes also suggest a scalar string value, which they aren't. With evaluation now allowing several pictures per order, a readable dump of these arrays matters more when tracing what was sent and received.

I'll render each of the three picture fields with Arrays.toString and drop the surrounding quotes, because the result is already bracketed and comma-separated. That means importing java.util.Arrays. Arrays.toString returns "null" for a null array, so beans without pictures still print safely. I'm not changing the field types or the serialization, so parsing is unaffected. The tests being extended check assessPics counts via the server JSON rather than this string, so this formatting needs no dedicated assertion.